The Robolectric screen tests for the hand-compiled Compose screens (the splash screen, the main shell bars, the footer items, and others) each carry their own copy of the same plumbing. Each copy starts an activity, idles the main looper, and walks the view tree to collect semantics nodes and texts. None of these tests ever destroys the activities it starts. A composition that is still running can then leave work pending into later tests, so a later screen might not recompose. The helpers should live in one shared place, and every test should close its activities afterwards.

SplashScreenTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and sets Host() as its content. It idles the main looper for 500 ms and reads semantics by recursively walking decorView for ViewRootForTest instances. Its nodes() and texts() are near-verbatim copies of those in MainShellBarsTest and FooterItemsTest. Those copies also drop the ActivityController, so nothing ever pauses, stops or destroys the activity. A composition that keeps running, such as an animation or a spinner, can leave a frame pending. The looper reset between tests drops that frame, and a later screen may then never recompose. That is the failure mode I want to close off.

I'm moving the plumbing into a shared app.testing file. launchActivity records each controller it builds, and closeActivities pauses, stops and destroys every recorded controller, clears the list, and idles the main looper once. idle keeps 500 ms as its default window. nodes calls measureAndLayoutForTest on each root before reading semantics, as the Compose test rules do, so pending layout is reflected. The alternative, adding a per-class tearDown that holds onto its own controller, would again copy the same code into each class. It would also not cover the other helpers, such as await, shown and click, that the shared file offers. Since the launched list is a top-level mutable list, every test class that launches through it must call closeActivities in an @After. If one doesn't, its controllers carry over into the next class's teardown.

In this file, start() will call launchActivity() and idle() from app.testing. A new @After tearDown will call closeActivities(). The local idle, nodes and texts go away, and so do the imports only they used: Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, Robolectric, shadowOf and Duration. SemanticsProperties and SemanticsActions stay because the tests still reference them. The existing test cases stay as they are and must still pass. They now use the shared texts() in place of the old local one.